When the billing screen opens, no product is preselected, so the details area stays empty and the purchase button would fail if tapped before the user picks a row. After the list loads, it should default to the first product with an intro offer, otherwise the first product, and show its details.

Today the product adapter fills its items and posts a task to the action button that calls bindDetails with selectedProduct. At that moment selectedProduct is probably still null, so the call only refreshes the rows and shows no details. Meanwhile, the purchase click handler force-unwraps selectedProduct, so an early tap would crash. The post already runs after layout, which is when onBindViewHolder has captured descriptionView, so that timing is right. What is wrong is the null argument. I keep the post and give it a real choice: scan the product list for the first entry with an intro offer, fall back to the first product row, and bind that one.

I hand that work to the project's shared dispatch runnable with a task id, as other posted work here seems to do. That id form is unclear to me, so its handler for this adapter still needs to be added and checked elsewhere. I must skip the trailing description item, whose product is null, and guard against an empty product list. A test should pin down three things: the intro-offer product wins even when it is not first, the first row is chosen when none has an offer, and descriptionView shows that product's details.